Fragments report results to the UI thread through MessageBus, but they do it with several differently named methods (sendMessage, sendMessageWithArgs, postMessage, send, sendAlert, postAlert, sendMessageWithText). Callers should share one way to post a message, with either one or two string arguments, so the code stays consistent and easier to follow.

In MyKanPdtAdd the success path calls sendMessage with "pdtaddsuccess" and the hpdtState value. The error paths call sendMessageWithArgs with "showEasyMessageAlert", "0" and a text. Other fragments do the same thing with postMessage, send, sendAlert, postAlert or sendMessageWithText. Every call has the same shape: a code, a method name as a string, then one or two string arguments. All of these calls become post, and the codes, method names and arguments stay exactly as they are now. I am not changing routing. Removing the string-based dispatch would mean touching every handler, so that is out of scope here.

The old methods probably all reach the same dispatch, but I still need to check that none of them behaves differently before I drop them. That means looking at delay, thread or argument handling, and whether the bus code treats 5 and 30 differently. Every caller in the other fragments has to switch at the same time, or the build breaks. A test should check that post with one argument and post with two arguments both call the named method with those arguments, for example pdtaddsuccess with the state and showEasyMessageAlert with "0" and the text.